Several activities hide and show their content on pause and resume by sending handler messages with hard-coded magic integers such as 2147483645 and 2147483646. Some write these as Integer.MAX_VALUE minus an offset, others as literals. Replace them with shared, readable message IDs, so the values stay consistent across activities and no longer collide or drift.

In this activity, onResume sends 2147483646 to the handler when it is not the first resume, onPause sends 2147483645, and handleMessage maps those to showAll() and hideAll(). The same pair appears as literals in several sibling activities. A few, like BigPhotoActivity and IActivity, spell it as Integer.MAX_VALUE - 1 and - 2 instead. Nothing ties these copies together, so the meaning is opaque, and a typo in one place would quietly break hide/show there.

Every activity here extends WoulaActivity, so I'll define ALL_SHOW and ALL_HIDE once, probably on that base class, and reference them everywhere. That is better than a local constant per class. The numeric values must stay the same, because other cases in these switches, such as 1111 and the WoulaAPI4TunnelData ID, must not clash with them. Thing2Activity's 2147483644 and the 20 ms delays in IActivity and EventHoneActivity also get names. A test should confirm that pause still hides and a later resume still shows.